When no game is picked, the boost screen's idle view doesn't give users one simple place to find a game. I want a single scrolling page: the boost hero with its search field on top, then the proxy strip, then three tabs (favourites, hot games, all games), then the games of the chosen tab in rows of two.

Typing in the search field should filter by game name or pinyin, ignoring case, whatever tab is open. The page should open on favourites when the user has any. The hot tab should never be empty just because no game is marked hot.

Today the idle state calls an unqualified `GameList(...)` with a weighted modifier. The per-game tile is `BoostPanel.GameListItem`, which several lambdas call. Those callers are moving to `GameListScreen.renderGameItem`, so the item rendering now lives outside this class. That leaves this file free to own a new top-level idle layout. The existing `GameList` call has to name `ui.GameListPanel.GameList` explicitly and cast `weighted` to `uibase.Modifier`. The `callback11` argument passed with the "图文教程" label also needs a cast to `m2.a_2`, probably because the target signature expects that exact function type.

I'll add `SwitchGameList` as one lazy column rather than stacking a hero, a strip and a scrolling grid. Nested scroll containers in the same direction fight each other. With one column, the hero and tabs scroll away with the list. The column builder gets everything it needs:
- the state;
- the filtered list and the current tab;
- the rows produced by chunking the filtered list by two;
- the callbacks;
- the search state and the tab state.

An odd count simply leaves the last row with one game.

Tab state is the subtle part. I remember three things:
- a mutable string for the search text;
- a boolean `userPicked`;
- an int state initialised to 0 when any game in `allGames` has its id in `favoriteGameIds`, else 1.

The effect object is remembered and recreated when `hasFavorites` changes. The launched effect itself is keyed on whether `allGames` is non-empty. I intend that effect, together with `userPicked`, to move the tab to favourites when favourites appear without overriding a tab the user chose. How `ToggleEffect` behaves still needs a careful look. The restart scope is re-registered with all parameters, so recomposition replays the same call.

Filtering goes in a separate pure function, `filterGames`. It is easy to test and the column doesn't need to know the rules. The rules, in order:
- A null search becomes empty and the text is trimmed.
- A non-empty search wins over the tab. It keeps games whose name or pinyin contains it, ignoring case. Null names and pinyins count as empty strings.
- Otherwise, tab 0 keeps favourites by id.
- Tab 1 keeps games whose `is_hot` equals "1". If no game anywhere is hot, it keeps every game, so the hot tab is never empty on a catalogue without hot flags.
- Any other tab keeps everything.

Comparing with `"1".equals` avoids trouble with null flags. A null id just fails the favourites lookup.

The other files change alongside this. `GameListItemContent`, `GameItemRowLambda` and `GameListPanelContent` now call `GameListScreen.renderGameItem` with the same arguments, adding casts where the old types were looser. The state passed in is `N1.BoostUiState`, and I cast it to `app.accel.DornenorUiState` to reach `allGames` and `favoriteGameIds`. Every caller has to pass that concrete type, which is worth checking.

Tests should pin down `filterGames` directly:
- Search matches on pinyin alone, in mixed case, and ignores surrounding spaces.
- Search overrides the favourites tab.
- Tab 0 with no favourites returns an empty list.
- Tab 1 returns only "1"-flagged games when some exist, and all games when none do.
- Tab 2 returns everything.
- Games with null names or pinyins don't throw.

A UI-level test should confirm the initial tab is favourites exactly when a listed game is a favourite. It should also check that rows hold two games, with a single game in a trailing odd row.